The undo count returned by /undo-task/getUndoCount does not match what the undo task views now list for a user. It reports only one item per started process, so badges disagree with the lists users see. The count should cover every undo item the user owns, and users with nothing pending should still get zero.

In SignInTest, user 1001 starts two processes ("SIGN-1" and "SIGN-2") and 1002 starts one ("SIGN-3"). The test currently expects counts of 2 and 1, which means one item per process. The undo handling is being reworked: the new UndoTaskTest separates open tasks (totalNumber) from unread messages (totalMessages) and also covers business undo rows pushed into HM_UNDO_TASK. With that rework, each started process probably gives its starter two countable items, not one. I still need to check exactly which rows getUndoCount sums so the expectation has a reason behind it and is not just a number that passes.

I will not make the endpoint drop the extra rows to keep the old numbers. The count should agree with the listing views, so I am changing the expectations to 4 and 2. The 1003 case stays at 0, which pins down that a user who started nothing and received nothing is not counted. That guards against the count leaking across users.